The app still depends on the old com.e247.common logging and network helpers, and the connectivity check goes by several names. Callers should move to the com.e247.util packages and the renamed APIs, so that offline fallbacks in the mixtapes loader and elsewhere keep compiling and behaving as before.

MixtapesLoadTask imports Logger and NetworkUtils from com.e247.common. It picks its branch with NetworkUtils.isConnected(). When offline it returns mixtapesService.getMixtapes(). When online it calls fetchMixtapes(page, items) and logs an ApiException through Logger.d. The shared helpers now live under com.e247.util.log and com.e247.util.net. The methods are named isOnline() and debug(). So I point the imports at the new packages and rename the calls. The branch logic stays as it is, including the note that offline paging keeps returning the same stored library.

The same move covers GenresLoadTask, RadioLoadTask, the login strategies, the click listeners and the activities. One of those used isNetworkAvailable(), which also becomes isOnline(). I am assuming isOnline() means the same thing as the old checks; that still needs a look. A test should check that isOnline() returning false gives the stored library and true calls fetchMixtapes, with an ApiException leaving null.